The J22 start test for dynamic networking only asks `flutter_domain_mapper` what it would do. It also branches on whether a registered `MidaTixConfig` switches the feature off. It never checks that a native request to the app's API host actually uses the rewritten hostname, or that this hostname is resolved through DoH at the local server's /dns-query. The test should make a real native request to the API host and prove three things: the request succeeds, it reaches the server under the generated host, and that host was looked up via DoH. Only then does it show the start's networking works end to end.

Right now the start test runs Program.start() and calls "flutter_domain_mapper" on "library_service_method_channel_0" for an https API URL. When ConfigHolder.isEnabled() is true, it checks the returned map for scheme and host shape. Otherwise it expects an empty map. It then checks that a 127.0.0.1 URL maps to nothing. isEnabled() currently reads MidaTixConfig from ServiceLocator and defaults to true. That makes the test depend on whatever the app registers as sampling config, and it never exercises the request path itself.

I want isEnabled() to mean "the app registered its options at start" instead, so hostnameOption or dnsOption is non-null. MidaTixConfig then only gates report sampling. Once that holds, the enabled/disabled branch in this test is pointless: after initDynamicNet the options are always there. The mapper's exact answer moves to DomainMapperHandlerTest, which runs through Program as well and compares against the rewriter's own resolve result. This test can then cover the request side.

The test sends "common_http_req" with a GET to api.app.example on port 18080, /api/example/query, with page=3. It idles the program for 2000 ms so the async request finishes, then asserts code 1 in the answer map. I get the expected host from ConfigHolder.hostnameOption()!!.nettierOption.resolve("api.app.example") and check it against the generated-name pattern under app.example. I compare against the resolver rather than only a pattern so the test catches a request that went to some other valid-looking host. The last request AppServer recorded at /api/example/query must carry Host "$rewritten:18080", and the port has to stay in that header. For DoH, I base64-decode the "dns" query parameter of each /dns-query hit (URL-safe, no padding, no wrap) and collect the hosts DnsMessage.hostsOf finds. The rewritten name must be among them.

One edge case: DoH has to be on in AppConfig for test runs, and that needs confirming. The DoH check also collects hosts from every recorded request, so earlier lookups in the same server lifetime won't break it. The `!!` on hostnameOption is acceptable because a missing option after start is exactly the failure this test exists to catch.